The model classes in app.model (MealCategory, Meal, Program, TrainingPlan and others) map their fields to JSON keys with an unclear annotation, cd.b_2. Readers cannot tell what it does or which library handles it. These mappings should use Gson's standard field-naming annotation so the classes read as ordinary Gson models.

Today every field of MealCategory carries @cd.b_2 with the JSON key: id, name, meals, order, created_at, updated_at. The name says nothing about its purpose. Judging by the usage, it probably plays the part of Gson's SerializedName. Replacing it with com.google.gson.annotations.SerializedName keeps the same key strings and makes the intent plain. It only works if Gson actually reads these models, which I'll confirm against the deserialization setup. Keeping the cryptic name or adding a local alias would leave the confusion in place, so I'm using the real annotation directly.

This has to be consistent across the package. Meal, Program, TrainingPlan, Exercise, ProgramItem, BlockItem, DayItem, WorkoutSection, FoodSummary and DataWrapper get the same swap and import. Any other cd.b_2 usages probably need a look too. Key strings stay exactly as they are, such as created_at and description_v2. A test should deserialize sample JSON into MealCategory and check that every field, including the nested meals list and the dates, comes through populated.